The certificate details show the validity period as raw generalized time, such as "20250101120000Z", next to the From and Until labels. Users expect a readable local form, and the callers label this time MEZ. Both dates should read "dd.MM.yyyy HH:mm:ss" in CET, and a value that cannot be parsed should still appear as given. The zone part of a validity time should give the actual offset at that moment, UTC+1 or UTC+2, not a fixed "CET". For an attribute certificate, the organizations should describe the holder, as the attribute certificate chooser's details read it.

Today `getValidFrom` and `getValidUntil` hand back the stored `validFrom` and `validUntil` strings untouched. The dialog therefore prints the generalized-time text as it is. `part` already parses such a value with `GeneralizedTimeParser`. Position 0 gives local time, position 1 gives medium-format CET, and position 2 gives the literal "CET". If parsing fails, position 0 returns the input and the others return null.

Rather than write a second parser, I will add position 3 to `part`. It formats with a fresh `SimpleDateFormat("dd.MM.yyyy HH:mm:ss")` in the CET zone. Both getters will then go through `part(value, 3)`. A new formatter per call keeps the shared-state problem of `SimpleDateFormat` away. Position 3 must return the input unchanged on a parse failure, as position 0 does, so an odd value still shows. Returning null would blank the field. A blank or whitespace-only value skips the parser and so also comes back as given. I will update the doc comment so it describes all four positions.

The fixed "CET" at position 2 is misleading in summer, when the zone is really at +2. I will compute it from `TimeZone.getTimeZone("CET").getOffset(date.getTime())`, divided by 3600000 and prefixed with "UTC+". CET only ever has whole-hour positive offsets, so integer division and the hard "+" are fine here. I should still check which callers read position 2 and whether any of them compares the result against "CET".

For `getOrganizations` on an attribute certificate with a non-empty `ownerIssuerNames`, I will return `ownerName()` followed by the first issuer name. This is the short name and then the names, matching what the attribute certificate chooser's details read. All other cases keep using the subject's organization entries. A test should open the details dialog for the erika certificate and collect the text of every text component. It should check that the text contains the From label, a space, notBefore formatted in CET as "dd.MM.yyyy HH:mm:ss", and a newline. It should check the same for the Until label and notAfter.